The draw path and the effect handlers hold their channel-like fields as an ErrorTransformer and call mapResult on it. What they really hold is a kotlinx coroutines SendChannel, and they should be typed and used as one, so the wake-up after each draw behaves as a plain non-blocking send.

After drawScope.drawContent(), MagnifierNode reads this.onInvalidate as an ErrorTransformer and, if it is non-null, calls mapResult(Unit.INSTANCE). The comment says the intent is to push Unit into onInvalidate so the update coroutine wakes up. That is channel semantics, and the ErrorTransformer type hides it. I retype the local as SendChannel and call offer(Unit.INSTANCE). offer returns right away instead of suspending, which matters because draw is not a coroutine. The null check stays, so a node whose channel has not been set still draws. As far as I can tell, a send that fails because the buffer is full is simply dropped, and that is acceptable for a wake-up signal, but offer throws if the channel is closed.

Other code has to move in step. The onInvalidate field declaration itself still needs a look. DeferredAction's send of ResultEvent, the handler signatures a(obj, SendChannel, continuation), ScreenSource's supertype, and the continuation fields all change. A test should check that one draw delivers one Unit and that a null channel does not throw.